When a result grid is shown with the NatTable kind, asking the table viewer for a column returns null. Anything that shows a selected row transposed, with one row per column headed by that column's header, therefore breaks or loses the headers. Column lookup should give the header text for NatTable grids as it already does for the other table kinds. Setting column names with no rows should also work.

Right now `getColumn(int)` in `CommonTableViewer` returns the SWT `TableColumn` when there is a plain table and the `GridColumn` when the proxy is a `GridTableViewer`. For every other case it returns null, and its javadoc says openly that the NatTable kind gets null. The transposed row view probably reads the header text from the returned `Item`, so with NatTable it gets nothing. NatTable has no per-column widget. I'll have `NatTableViewer` build a widgetless item that carries `columnNames[column]` and return null when the index is out of range. This reuses the existing `RowItem`, whose comment I'll widen to cover columns. I'll also update the javadoc on `getColumn`. It is less intrusive than changing callers to ask for header text some other way.

Separately, `setElements(String[], Object[])` passes `elements` straight through. I'll turn null into an empty array so that setting column names without rows is safe. In the test I'll select row 0, feed it to the row viewer, and check that the second transposed row begins with the "NAME" header.